The debug screen for a signed-in user's lock (BLE) credential needs a way to clear the cached credential and fetch it again. After a fetch it should show the credential's badge number and lock IDs. After a clear it should go back to the "Credential info not available" state. Developers use this to recover from a stale credential and to check what the phone holds. There is no end-to-end coverage of it today. The account email-change test also needs to keep passing with how the account screen loads its pending-change state.

The account tests drive the real app against a stub server. They sign in, switch the bottom navigation, tap visible text and assert on visible strings through the driver helpers. Nothing yet exercises the debug area reached from the More tab. That is where a developer inspects a user's lock credential. The other code I'm changing gives that screen fetch and clear actions. I want a test that proves both work against seeded data rather than relying on a manual check.

To seed a credential, I attach a `telmetia_user` object to the first admin's profile in the stub seed. It carries badge number 4242, two lock IDs and an access token whose `expires_at` is in the future. The test reaches the debug menu through the More tab's version label. It waits until `tvVersion` is shown, taps it ten times, long-clicks it, then taps once more. Then it opens "Debug" and picks "Dana Whitfield". According to the comment I'm adding, the app's placeholder SDK key stops the fetch when the screen starts. So the first observable state is "Credential info not available". Tapping `buttonFetch` should make "4242" and both lock IDs visible. Tapping `buttonClear` should bring the placeholder back, and "4242" must be gone. Those three states are what the test pins down. I check the absence of the badge as well as the placeholder, so that a clear which only adds a message without removing the old data still fails.

The existing email-change test waits for the pending address and "Waiting for you to verify this address" right after the success banner. It assumes the account screen is already showing and asks the server again. With the other changes, the reliable way to get that request is probably to open the account fresh. So the test presses back and opens the "Account" row again from More. The fresh load then asks the server for the pending change. The assertion stays the same; only how the screen gets reopened changes.

Reopening the row needs care. `tapText` probably taps the matching TextView itself, while the click listener on the More list likely sits on the row's root view. The word "Account" could also appear outside the list. I'm writing a small `tapRow` helper for this. It first waits for "Log out" to be visible, so the More list has rendered. It collects views whose text matches using `findViewsWithText`. It keeps the first one that is shown and sits somewhere under a RecyclerView. It then climbs parents until it reaches the direct child of that RecyclerView and taps that. This is more robust than relying on a specific layout ID inside the row item.

Edge cases: if no matching shown view exists under a RecyclerView, `first` throws, and that is an acceptable test failure. The parent climb always ends, because the filter already guarantees a RecyclerView ancestor. For the debug test, the fetched values must be asserted together with `containsAll`, so a partial render doesn't pass. The buttons come from the auxiliary module's R class, so I reference `ai.homebase.auxiliary.R` explicitly.

Beyond this file, the debug screen itself still needs its fetch and clear buttons and the display of badge number and lock IDs. The profile model probably also has to parse the seeded `telmetia_user` shape, and I should check that it matches what the stub server returns.